Screens build their OaAdapter with bare integers such as 126, 127, 146 or 14666 to pick how an item layout is bound. Nobody can tell which screen owns which number, and a typo silently picks the wrong binding. Each call should name its mode.

Right now AllocationBalancePaymentActivity creates its adapter as OaAdapter(R.layout.oa_item_allocation_balance_payment, 126). The comment there calls 126 a data-binding variable id. That doesn't hold up well, because ReallocationBalancePaymentActivity passes 127 with the same layout. The number is more likely a mode selector inside OaAdapter, so the comment is misleading. The same pattern of magic numbers runs through many activities and fragments: 146, 14666, 169, 99, 168, 97, 48, 35, 31, 33, 27 and 1601809. Some are shared, for example 14666 in both oAPaymentActivity and TeamNewDetailActivity.

I'll give each value a named constant on OaAdapter, such as OA_ALLOCATION_BALANCE_PAYMENT and OA_REALLOCATION_BALANCE_PAYMENT, and use those at every call site. I'll also drop the stale comment. An enum would be tidier, but OaAdapter probably switches on an int, and constants keep that logic as it is. Each constant has to keep exactly the old number, or rows will bind the wrong way. A test should check that each constant equals its former literal, or at least that the constants don't collide. I still need to go through OaAdapter's own branches and swap them over too.